On the create-employee form, if the device rotates while the store (brand) picker dialog is open, tapping the dialog's confirm button crashes the app. After a rotation, confirming should simply close the picker and return to the form instead of crashing.

The BrandDialog confirm button currently calls listener.onBrandsChosen(selectedBrands) and then dismiss(). The listener is handed to the dialog by whoever opens it, so it is not restored when the system recreates the fragment after a rotation. The rebuilt dialog then has a null listener, and confirming throws before dismiss() is reached. I'll guard the callback so it runs only when listener is non-null, and always dismiss. Re-wiring the listener after recreation, for example through the parent fragment, would also keep the chosen brands. But the form itself is rebuilt from its launch and starts over, so there is nothing for the selection to go back to. Closing the dialog cleanly is enough.

The test opens employees as OWNER, taps create_employee, and picks the "Quản lý" position. It opens add_brand, ticks "Phở Norr Quận 3", rotates, and taps add_item. It then asserts that only one root window remains and that "Tạo nhân viên" is showing. This pins down both that the dialog really closes and that the app doesn't crash.